The HTTP helper hands out a client typed as an opaque class, `z_2`, whose methods carry meaningless names. Callers such as the download job and the Retrofit setup then have to work through that wrapper. The helper should expose the standard OkHttp API so the networking code is readable and maintainable.

Today `TWXHttpKit.getOkHttpClient` creates a `z_2` and configures it through its `builder` field. It sets a 30 second connect timeout, a 60 second read timeout and the follow-redirects flag. When `useCache` is true it attaches a lazily created shared `Cache` of `CACHE_SIZE`. Callers then wrap the result in another unclear type, `A_2`, to make calls. The obvious alternative is to return a ready-built `OkHttpClient`. I'll return `OkHttpClient.Builder` instead, because that matches what the method already hands back, which is a configurable builder. It also lets each caller add settings before calling `build()`.

The timeouts, the redirect flag and the synchronized lazy cache creation all stay the same. The call sites have to change with it. The download job needs to call `.build()` and `newCall(...)`. The Retrofit base probably has to pass the built client to Retrofit, and that still needs a look. A test should confirm the timeouts, the redirect setting, and that the cache is attached only when requested.